The Google apps download flow still reads and writes the wifi-only download switch through the old WifiOnlyPrefs helper. The project's other code is probably moving to a shared network settings class. This flow should use that shared setting, so the switch the user sees and the switch this flow checks and clears stay the same one.

Today GoogleAppsUtils checks WifiOnlyPrefs.isWifiOnlyEnabled(mContext) when BmNetWorkUtils reports a mobile network. If the switch is on, it shows the confirm dialog. When the user picks position 3, it calls WifiOnlyPrefs.setWifiOnlyEnabled(mContext, false), marks appInfo for 4G download and restarts downloadGoogleApps. Position 2 cancels. The problem is which store holds the switch. If the settings screen and other download paths now use the shared NetworkSettings class under app.shared.base.data.prefs, this flow could read a stale value. Turning the switch off here might also not reach the rest of the app. I still need to check that both classes use the same backing preference key before assuming that.

The fix is to swap the import and use NetworkSettings.isWifiOnly and NetworkSettings.setWifiOnly with the same Context. The dialog text, the position handling and the order are unchanged: persist false, set is4GDownload, then download. I am not adding a local wrapper, because that would just bring back the split. I should grep for other callers of WifiOnlyPrefs before deciding whether it can go. A test should pin down two things. With the shared wifi-only flag on and a mobile network, the dialog appears. Choosing position 3 leaves NetworkSettings.isWifiOnly returning false.